The telemetry options screen in the intro flow does not build against the libraries the rest of the app now uses. It still extends the old fragment base, imports event classes from a package that no longer holds them, and builds its notice dialog with a builder API that is gone. Each checkbox is also wired to the wrong click handler, so ticking one option probably acts on another, and the buy button may not start the right action. The screen should compile as a proper intro slide, use the shared event types, and have every control trigger its own behaviour.

Right now TelemetryOptionsFragment extends BaseFragment and pulls MessageEvent, OptionKey, TelemetryOptions and TelemetryPurchasedEvent from s4, plus a MaterialDialogBuilder from k2. The activity hosting it, TelemetrySlideActivity, is moving to the material-intro IntroActivity and FragmentSlide, and the event classes now live in the events package, with EvShowOkMsg as the message event. EulaIntroFragment is getting the same treatment. This fragment has to follow, or it no longer fits the slide host and no longer compiles against the renamed classes.

The less obvious problem is the wiring. Each OptionManagerN method finds one checkbox, applies its initial state from an OptionKey, and attaches an OptionsClickListener with an integer tag. The tags are scrambled: dpfClog in OptionManager11 gets 7, dpfTempSlice gets 1, turboSlice 3, waterSlice 6, gearSlice 5, brakeSlice 12, acceleratorSlice 4, speedSlice 8, rpmSlice 9, gpsSlice 10, and the buy button gets 11. The listener probably switches on that tag to call the matching handler, so with these values a click on GPS likely runs the handler meant for another option, and brakeSlice sharing 12 with what should be the purchase action looks wrong. I want each OptionManagerN to pass N and the buy button to pass 12, so the numbering reads straight off the method names. I still need to check the switch inside OptionsClickListener to confirm that 1 through 11 map to the checkbox handlers in that order and that 12 is the purchase launcher; if its cases follow a different order I will fix the switch rather than the call sites.

I am choosing to keep the small listener class with integer tags rather than swapping each one for its own lambda. Lambdas would be clearer, but the listener is used for every control and changing its shape touches code that is not part of this move. Matching the tag to the method number fixes the behaviour with the least churn.

The dialog that appears when a checkbox is unchecked because the option is not available has to move from MaterialDialogBuilder's setTitle, setMessage and setPositiveButton to MaterialDialog.Builder's title, content and positiveText. The resource ids stay the same, and the getContext() null check should stay, since a click can arrive after the fragment detaches. onEvMessageEvent keeps its empty body but must subscribe to EvShowOkMsg; EventBus needs at least one @Subscribe method on a registered class, but the sticky subscriber further down already meets that, so this one is not what keeps registration working. In the purchase path, introController on the activity becomes a ConnectionController, so the call becomes launchPurchaseFlow; the instanceof check and the null guard on introController stay.

Other pieces still need a look: OptionKey and TelemetryOptions in events must expose the same constants used by applyInitial, and the sticky TelemetryPurchasedEvent lookup that hides the buy button has to resolve to the new class or the button would always be shown. SlideFragment may have a lifecycle or navigation contract that BaseFragment did not, so I should check that onCreateView and the EventBus registration still happen at the right moments.

A test should tap each checkbox in turn and assert that only the OptionKey belonging to that checkbox changes in the saved options, which pins the tag mapping. It should also check that tapping the buy button reaches the activity's purchase entry point, that the buy button is gone when a TelemetryPurchasedEvent is sticky, and that the unavailable-option dialog shows its title, content and positive button.